Screen-size lookups across the app go through a helper whose name, ScreenUtils3, says nothing about what it is or how it differs from the other screen helpers. Callers such as the ad request parameters should use a clearly named screen utility, with no change in behaviour.

AdvertisementRequestParam fills its width and height fields from ScreenUtils3.getScreenWidth() and getScreenHeight() when an instance is created and stores them as strings. Other callers use the same helper in the same way, for example the floating window service, the mini player's edge snapping, FalconActivity's size-change and orientation handling, and several dialogs and popups. The numbered name gives no hint of its role. I am giving it a descriptive name, SystemScreenUtils, instead of adding a wrapper or a second alias, because keeping both names would leave two entry points to the same thing.

This is a rename only. Every call keeps its method name and arguments: getScreenWidth, getScreenHeight, getDensity, setLandscape and setPortrait. Here only the import and the two field initializers change. Each other file that imports the old name has to be updated in the same change, or the build breaks. A build is the real test. Beyond that, I would confirm that the width and height strings in the ad request are unchanged.